The user view interface treats nearly every success and failure payload as nullable, even though the cloud adapter that produces these results, IUserCloudAdapter, declares them non-null. Every screen implementing the view has to null-check data that never arrives null, and the interface's own documentation tells implementers to expect null bodies. The view contract should match what the adapter actually delivers, so implementers can rely on real values. The advertisement callback is the opposite case: its list can be missing, and the contract should allow for that.

Today IUserView declares almost every payload as nullable: user info, tag results, calendar beans, enterprise notices, captcha bytes, ErrorBody on the failure callbacks, and lists where both the list and its elements may be null, such as List<TaskCountResponse?>? and MutableList<DepartmentList?>?. The class comment says implementations must tolerate a null body even on success. The only exception it documents is onGetAdvertisementSuccess, which takes a non-null List<CmsAdvertisementData>.

The cause is a mismatch between layers. The adapter side, IUserCloudAdapter, types these results as non-null, but the view was typed more loosely, probably out of caution. Every implementer ends up writing null branches it can never reach, and those branches hide what the contract really promises. Advertisements are the reverse. That payload can be absent, so declaring it non-null promises something the data does not guarantee.

I want the view to mirror the adapter exactly. For each callback that the adapter types as non-null, I drop the nullability on both the container and its elements. I also rewrite the class comment and the ErrorBody and captcha notes so they stop telling readers to expect null. I considered a softer middle step: keep the parameters nullable and just document that they are never null in practice. That leaves the compiler unable to enforce anything, and it keeps the defensive code alive, so I prefer tightening the types.

For getDepartmentList I go from MutableList<DepartmentList?>? to a read-only List<DepartmentList>. The view should not mutate data handed to it, and a read-only parameter still accepts a mutable list from the caller. onGetAdvertisementSuccess goes the other way and becomes List<CmsAdvertisementData>?, and its comment is updated to say the list may be null. Several callbacks keep their nullable types because I have not confirmed the adapter declares them non-null: getTodoList, getMessageNumSuccess, addWithPublishSuccess, createAndDeployPacketPost, onConvertTimesSuccess, getFindByJoinSuccess and getTeamJoinedPackets. Each of these still needs a look against the adapter before anything changes.

Implementers and callers need attention too. A Kotlin override has to match parameter nullability exactly, so any Kotlin class implementing IUserView must have its signatures updated. Its now-pointless null checks can then go. Java implementers will still compile, but they should be reviewed for the advertisement callback, which can now receive null. Presenters that forward adapter results should pass values straight through. If any presenter currently forwards something that really is nullable into one of the tightened callbacks, the compiler will flag it. I need to judge each such case rather than silence it with a forced non-null assertion.

For tests, I would drive the presenter with a fake adapter and assert that the view gets the exact non-null objects and lists, with elements intact. That covers the tag callbacks, the calendar callbacks, getTodoCount and getDepartmentList, including the newFirstModel flag passed through unchanged. Failure paths like ssoAccountLoginFail and ssoTestCaptahaFail should deliver the ErrorBody itself. A separate case should feed a missing advertisement list and check that onGetAdvertisementSuccess receives null and the view handles it without crashing.